Hiding or showing a folder changes its `.nomedia` file even when the rename is refused. If a folder named ".Photos" already exists, hiding "Photos" shows the "Already hidden folder available with this name" toast and leaves the name alone. But "Photos" now holds a `.nomedia` file, so its media quietly drops out of the gallery. The reverse clash deletes `.nomedia` from a folder that stays hidden. A refused hide or show should leave both folders exactly as they were, so the only effect is the toast.

In the adapter's toggle handler, both directions touch `.nomedia` before they check for a name clash. When `sIsHide` is "1" (unhide), the code first deletes `new File(sPath, ".nomedia")`, logging true or false. Only then does it build the undotted target and check `newFile.exists()`. In the hide branch, it creates `.nomedia`, runs `MediaScannerConnection.scanFile` on it, and calls `getListFiles(oldFile)`. After all that, it builds the dotted target and tests whether it already exists. So when the target name is taken, the rename is skipped and the clash toast appears, but the media marker has already changed.

The root cause is ordering, not the clash check itself. The clash check is correct: it refuses to replace an existing folder. But the side effects sit outside it.

One option is to keep the current order and undo the `.nomedia` change in the else branch that shows the toast. I'd rather not. On hide, the scan request has already gone out, and `getListFiles(oldFile)` has already collected paths. Per the existing comment, those paths feed the media-row cleanup after the rename, and an undo can't cleanly reverse that. On unhide, the undo would mean recreating a file we just deleted, which could itself fail.

The cleaner fix is to move each side effect inside its `if(!newFile.exists())` block, just before `renameTo`. In the hide branch, `getListFiles(oldFile)` moves in too, so a refused hide collects nothing. The order of steps inside each branch stays as it is. Unhide still deletes `.nomedia` first and still renames even if the delete fails. Hide still creates and scans `.nomedia` and collects paths under the old name before renaming. I'll update the comments so they say a refused hide or show leaves `.nomedia` untouched.

A few edge cases need a look. A rename attempted after `.nomedia` has changed can still fail through `renameTo` returning false. That case is unchanged here and has its own handling after `success`. I also assume `sPath` points at the folder being toggled, so the create and delete land in the right place; I'll confirm that.

The test should pin down the clash case in both directions. The setup has "Photos" and ".Photos" side by side, with a `.nomedia` inside ".Photos". For each list item, it toggles the item, checks the matching clash toast, and checks that both directories still exist. It then asserts that "Photos" has no `.nomedia` and ".Photos" still has its own. The existing `nameClashRenamesNothing` test is the natural place for this: it needs to create the `.nomedia` in the hidden folder up front and add the two existence assertions after each toggle.